On the coupon orders screen the order list can go wrong while loading. If I pull to refresh or tap a tab while a page is still loading, that late page gets added to the new list, so rows are duplicated or come from the wrong tab. If loading a further page fails, the next load-more skips that page for good. Clearing the list also leaves the old rows on screen until new data arrives. Denying the camera permission brings the prompt straight back, and with "don't ask again" that repeats without end. The list should stay correct in all these cases, and a denial should just stop.

Today getList() posts to api/Business/order. onSuccess appends whatever comes back to mBookingOrdersAdapter.list, and onAfter stops the refresh and load-more spinners. Nothing connects a reply to the request that caused it. A refresh or a tab tap sets page to 1, clears the list and calls getList(). A reply still in flight from before then lands in the freshly cleared list. The comment on getList() says it appends, and that is exactly the problem when the reply is stale.

The simplest fix that fits this code is a counter field, request. Each call to getList() bumps it and captures the value in a final local, current. onSuccess returns early when current no longer equals request, so only the latest reply is used. I prefer this to cancelling the OkHttp call by tag. I'm not sure every path supports cancelling, and a reply could already be queued on the main thread. The counter costs one int and works whatever the network layer does. I keep the onAfter spinner handling for stale replies too. Stopping the spinners early is harmless, and it is better than leaving them stuck.

Paging loses pages because load-more bumps page before it calls getList(), and nothing takes it back on failure. I decrement page in two places, both only when page > 1. The first is onSuccess when the model's code is not success, next to the toast. The second is onAfter when e is non-null. Page 1 never goes below 1. I should check that a non-null exception and the non-success branch of onSuccess don't both fire for one reply. A parse failure inside onSuccess might also reach onAfter with an exception, and that still needs a look. I also need to think about a stale failure: it could decrement page for a newer request. Guarding the onAfter decrement with the same current check is probably wise. Both places that clear the list also need notifyDataSetChanged(), so the RecyclerView doesn't keep drawing rows that are gone from the adapter.

In onRequestPermissionsResult, goScan() runs on any result, so a denial asks again straight away, and a permanent denial loops. It should run only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. That needs the PackageManager import. The other list screens and SettleAccountsActivity have the same patterns and get the same treatment.

Tests should cover four things. First, a refresh fired while a reply is pending: the later reply alone fills the list. Second, a failed load-more: the next load-more asks for the same page number. Third, a failure on page 1 leaves page at 1. Fourth, a denied or empty permission result does not call goScan(), while a grant does.